BookListActivity no longer compiles. Its two book-list requests (the detail request and the recommended list) still build their anonymous callbacks as if MyCallBack were a class with a constructor. Both requests need to build again so that book lists load as before.

Both onPosts calls in BookListActivity pass `object : MyCallBack()`. That form only works when MyCallBack is a class with a no-argument constructor. MyCallBack is probably declared as an interface, so the parentheses fail with a "no constructor" error. Other call sites already use the interface form, for example FavoritesActivity and CommentHolderBinder. I could turn MyCallBack back into an abstract class. That would be the wrong direction, because those working call sites would then break. So I drop the constructor call here and leave the overridden onSuccess bodies unchanged.

An interface forces the anonymous objects to override every abstract member. I still need to check that each object here implements onFailed as well as onSuccess. The same parenthesised form appears in SearchBookActivity, FamilyReadingActivity, FollowFragment, OtherMyFragment and FansFragment, and those files need the same fix. Some of them also need safe calls on mIModelImplement. In this file it is reached through `presenter`, which looks non-nullable, though I should confirm that. The main check is that the module compiles. A behavioural check would confirm that onSuccess still receives and casts BookListDetailData and BookListData.